In the static ads bridge, each of the three "has" queries (banner, interstitial, rewarded) carries its own copy of the same guard: if the plugin throws, print the stack trace and answer false. The copies can drift apart as the bridge grows. I want that behaviour defined once and shared, so every availability query keeps the same contract with no change in what callers observe.

Today hasBanner, hasInter and hasRewarded each call the matching method on _ads inside a try that catches Throwable, prints the stack trace and returns false. The three bodies are the same apart from the method they call. That means the promise that a has-query never throws, and reports false on failure, lives in three places, and a fourth query added by copy-paste could easily handle errors differently. The show and init calls already go through a shared runOnUi path. I want the has-queries to get a matching single place for their guard too.

I'll add a small package-private static helper that takes a BooleanSupplier, runs it under the same try/catch(Throwable), prints the trace and returns false. Each query then becomes a one-line lambda over _ads, and I'll put a short comment on the helper saying that a throwing plugin yields false. I'm choosing BooleanSupplier over a generic Supplier<Boolean> so there is no boxing and no chance of a null unboxing. The lambda reads _ads at call time, the same as the direct call does now, so a plugin registered later is still picked up. Catching Throwable stays as it is. A test should check that a plugin throwing from each has-method yields false, that a normal true or false passes through unchanged, and that an exception thrown inside the supplier is swallowed rather than propagated.